When editing review photos, caption text watchers pile up on the reused EditText. Each time a photo row is rebound, typing in the caption can fire stale watchers from earlier bindings and update the wrong photo's caption. Each caption field should notify only the model currently bound to it.

In bind, EditReviewPhotoViewModel calls addTextChangedListener on holder.captionEditText with a textWatcher tied to this model. Epoxy reuses holders across models and rebinds, but nothing ever removes the earlier watcher. The EditText therefore collects one listener per bind. Keystrokes then reach every model that was ever bound to that view, which probably corrupts captions on other photos. Setting text during bind may also trigger those old watchers.

The holder is what persists across binds, so I'll keep a field on it for the watcher currently attached. Before adding the new textWatcher, bind removes the stored one and then stores the new one. removeTextChangedListener with null on the first bind should do nothing, but that is worth confirming. Removing in unbind would also work, but the holder field covers both paths. A test should rebind one holder to two models, type into the field, and check that only the second model's caption changes.